The view model's observable state fields are typed with opaque internal types, and every writer updates them through a cryptic `j(...)` call. In the card host's like and share buttons this makes it hard to see that the current advice is being published to observers. The state should use the standard coroutine state-flow types, so that writes read as plain value assignments.

Today the like and share icon buttons in CardHost first invoke the like or share callback. They then build a fresh Advice from the current advice fields, bump either the action count or the share count taken from quote, and push it into viewModel.adviceState through `j(...)`. AdviceViewModel is being retyped so that adviceState and its siblings are MutableStateFlow, and the read-only views are StateFlow. Once that happens, `j` is no longer the natural name for the setter, and each caller has to move to setValue. That covers this file, the refresh and load jobs, the share, icon and image click handlers, and the search text field.

I keep the change mechanical. Each call becomes setValue with the same Advice arguments in the same order, and the +1 stays on the same count, so behaviour should be unchanged. A test should pin down the published Advice after a like click: actionCount is quote.actionCount + 1 and shareCount is unchanged. After a share click it is the reverse. Collectors of adviceFlow should still see the latest value. The files that are not shown probably contain more `j` calls, and those still need a look.